The hot-article column reads and writes the wrong fields on its document, metadata and content objects. Tapping play on a card that is already playing starts playback again instead of stopping it. The playlist built from a folder does not start at the tapped article. Recommend-URL cards show a channel id instead of a readable title. Items that already have content can still trigger a content request. The adapter should use the same fields as the rest of the player and document code, so that play/stop, the starting index, card labels and content loading all work.

Today the adapter treats a document's generic id as the playback identity. When it builds a DocumentItem from a ListenFolderItem, it puts the folder item's sid into setId and the normalised cid into setOriginId. Then handlePlayItem2 asks DocumentUtil.isPlayingDocument(item.getId()), so it checks the sid. The player presumably tracks the origin id, since the playlist items get setOriginId from the metadata. So the check never sees the card as playing, and a second tap replays the article instead of stopping it. The same mismatch affects the start-index loop. It compares item.getId() against metaData.getArticleId(), and those two come from different folder fields.

The fix is to store and compare the right fields. The sid goes into setServerId, and the display order goes into setOrder instead of setSort. The metadata's identity becomes setOriginId/getOriginId instead of setArticleId/getArticleId. The playing check and the index match both use the document's getOriginId(). In handlePlayItem2 the metadata origin id is normalised with IdPrefixUtils.normalizeKey, and the document's origin id is normalised the same way when it is built. That means the equality in the loop compares like with like. One detail I want to keep in mind is that the bind path sets the metadata's origin id from the raw getItemCid() without normalising it. That is harmless for the match, which only uses the metadata built inside handlePlayItem2, but I should remember it. The loop keeps its current behaviour: if nothing matches the index stays 0, and if several items match the last one wins.

I could instead patch DocumentUtil or the player to also accept server ids, but that would spread the confusion further. The presenter in another file is moving to getOriginId for the same checks, and the content callbacks use it for their content updates, so the adapter should follow suit rather than diverge.

The content-item views have the same kind of problem. RecommendUrlView gets setDisplayText(contentItem.getChannelId()), which shows an id to the user. It should show getTitle(), and its keyword should come from getExtra(). ColumnHotThemeCardView derives its title from getKeyword(). It should use getTitle() and still fall back to "推荐主题" when that is empty, because the FT16001 event records this value on every bind. In recordPlayClickEvent the article branch reads getArticleInfos(); the list the ContentItem actually exposes is getArticleList(). That call sits inside the try/catch, so today a failure there probably just logs and loses the text number silently.

handleItemClick currently decides whether to request content by checking getContentUrl() and getExtraContentUrl(). The second check should be getContent(). If an item already carries inline content, it should open directly and not go through the request branch. DocumentItemPlayPresenter's handleItemClick uses the same condition and should be kept identical. The serverId/extraServerId branch before it stays as it is.

Tests should cover several cases. A DocumentItem built from a folder item should carry the sid as its server id and the normalised cid as its origin id. Tapping play while that origin id is playing should stop playback. The playlist should start at the index whose normalised origin id equals the document's, and use 0 when nothing matches. A recommend card should show its title, and a theme card with an empty title should use the default. An item with content but no content URL should skip the request branch.